SOAP calls made through HttpRequestTask are malformed. The request body carries the method name and URL where the namespace and method name belong. The transport is pointed at the namespace instead of the service URL, and the SOAP action is built from the method plus the URL. As a result, requests go to the wrong place and servers reject them. Calls should reach the service URL, with a body and SOAP action that match the namespace and method.

Right now `execute` builds the body object `c.a.c.h` with `request.getMethodName()` and `request.getUrl()`. It creates the transport `c.a.d.a_2` with `request.getNamespace()`. On top of that, `buildRequest` sets the SOAP action to `method + url`. The single-letter library names are unclear, but the pattern is a body taking a namespace and a method name, plus a transport taking an endpoint. Read that way, the values are simply in the wrong slots. The body should get namespace and method name, the transport should get the URL, and the SOAP action should be `namespace + methodName`, the usual convention.

The least invasive fix is to swap the arguments at each construction site rather than rename fields inside `SoapRequestInfo`. That keeps the info object meaning what its accessors say. I am also reordering `buildRequest`'s parameters to url, namespace, methodName and naming them clearly. That keeps its signature, with the same number and types of arguments. Every caller therefore has to be checked by hand, because the compiler won't catch strings passed in the old order. While I'm in `execute`, I'll make the parameter iterator `Iterator<String>` so the key cast goes away, and rename `ht` to `requestBody`.

A test should build a request through `buildRequest` and check four things: the URL, namespace and method land in the matching fields, and the SOAP action equals namespace followed by method name. Ideally it also confirms the transport receives the URL and the body receives namespace and method. Null parameters already skip the loop and need no change.